The session-request callbacks in com.zalnenor.android.min refer to the request type as `Sessions$CreateNativeSessionRequest`, a name that does not resolve in Java source, so these classes do not compile. The builder casts and setters need to refer to the nested proto types properly so the package compiles again.

In the default branch of this callback, `obj2` is cast to the session request builder. It calls `copyOnWrite()` and then sets the webview user agent on `builder.instance`. The logic is fine. The problem is the type name. `CreateNativeSessionRequest` is probably a nested message inside the generated `Sessions` class. `Sessions$CreateNativeSessionRequest` is its binary name, not a name source code can import or cast to. The same spelling appears in the sibling callbacks: `FeedAdLoadedCallback`, `FeedAdOpenedCallback`, `ForwardingCallback`, `SessionRequestConsumer`, `SwitchCallback`, the other `AdPlayer` and `VpaidWebView` lambdas, and `Tags$GetNativeTagResponse` as well. So the fix has to cover all of them together.

I could import the nested class directly and use its simple name. Instead I will import the outer `Sessions` (and `Tags`) and write `Sessions.CreateNativeSessionRequest` and its `.Builder`. That keeps every reference visibly tied to its proto file and stays uniform across the callbacks. Behaviour must stay exactly the same, including `copyOnWrite()` before each write. The main check is that the package compiles. A test can also confirm that running this callback on a builder sets the webview user agent on the built request.